In wireframe mode, an edge that comes into the view from a point above its top edge is drawn wrongly on the top row. A shallow edge should enter on row 0 at the point where it actually crosses the border, lighting only a few pixels there. It should neither be missing from that row nor smeared along it.

The current mode tests only use scenes whose edges stay inside the view, so nothing exercises an edge clipped at the top. I want a scene that forces this case. I take the red cube, pull it to y = -200 so it sits near the camera at -400, and turn it 30 degrees about the view axis with a cos/sin local matrix. That puts one corner above the view, and the edges from it reach row 0 at a shallow slope. The likely cause is in how the wire renderer clips a mostly horizontal line against the top border. It probably gets the entry x, or the run of pixels on the first row, wrong. I still need to find exactly where that happens in the line drawing before I change it.

The test renders `turned.adg` in WIRE mode and counts pixels on row 0 that are not black. Zero would mean the edge never reaches the border. A long run would mean it smears along the row. So I assert a count greater than 0 and less than 10. Afterwards I reload `cube.adg` so the later checks in `ModesTest` still see the usual scene.